The home screen's ViewModel now needs the realtime socket configuration manager as a constructor dependency, placed right after the socket, but the factory that builds it still passes only the old set of twelve dependencies. The two no longer agree, so the project does not build and the home screen cannot get its ViewModel. The factory should supply the configuration manager in the position the constructor expects, each time a ViewModel is made. The io and main dispatchers must still be passed in the right order, because a swap would compile silently and run work on the wrong thread.

Right now HomeViewModelV2_Factory holds twelve providers: seven use cases, the portfolio repository, the DataStoreManager, the RealtimeSocket, and two CoroutineDispatcher providers for io and main. Its get() pulls one value from each provider and hands them to newInstance, which calls the HomeViewModelV2 constructor in the same order. The create() method and the constructor take the same twelve providers. Because nothing is cached, every get() builds a new ViewModel with fresh values from unscoped providers, and the class comment says so.

The ViewModel's constructor has moved on. It now takes a socketConfigManager of type SocketConfigManager directly after the socket and before the dispatchers, where it used to have a SocketConfig. The factory knows nothing about this parameter, so the newInstance call has the wrong number of arguments and the build stops there. The fix is to carry one more provider through the whole factory: a field, a constructor parameter, a parameter in create(), a get() call inside get(), and an argument in newInstance. All of them go directly after the socket, so the factory keeps matching the constructor one for one.

The main risk is the order, not the type. Most of the parameters have distinct types, so putting SocketConfigManager in the wrong place would simply fail to compile. The two dispatchers are different: both are CoroutineDispatcher, and only their position tells io from main. Adding a parameter in front of them moves them along by one, so the documentation must change too. It should now speak of thirteen providers and say that positions 12 and 13 decide which dispatcher is io and which is main. I want io to stay before main in the constructor, create, get and newInstance, and I will check each of those signatures separately rather than assume they line up.

I could append the new provider after the dispatchers so they keep their old positions. That would not match the ViewModel's constructor, which puts the config manager after the socket, and newInstance has to follow that order exactly. I could also have the ViewModel obtain the configuration some other way, for example through the socket. But the ViewModel already asks for it by injection, and the factory should just pass along what the constructor declares rather than reshape the class around it.

Anything that calls create() or newInstance directly, such as a hand-written module or a test, will now break on the argument count. Those callers still need a look, because each has to supply a SocketConfigManager in the new slot. SocketConfigManager also has to be bound somewhere in the dependency graph, and I still need to confirm that binding exists. The ViewModel's imports changed along with it: it now uses the com.Synovel.domain packages and FetchGarraDexEventUseCase. The factory already imports FetchGarraDexEventUseCase and the domain repository, so the only import it needs is SocketConfigManager.

A test should build the factory with stub providers and check that the ViewModel returned by get() holds the config manager that came from its provider. It should also check that the io and main dispatchers come out the right way round, using two distinguishable dispatchers so a swap would be caught. Finally, calling get() twice should draw from each provider twice, so two ViewModels never share an unscoped socket config manager.